YHPlugins.saveFile and YHPlugins.loadFile return nothing to Lua on failure. A failed write should return false instead of no value. Loading a missing file should return nil. That way Lua callers get a definite result they can check, and errors are not left silently unreported.

Right now the save routine writes with a FileWriter and pushes true only after a successful write. If an IOException happens, it prints the stack trace and pushes nothing. The load routine pushes the read string only when the file exists, and it has no branch for a missing file. Both functions still return 1, though, so they claim one result on the stack without pushing one. Lua then gets whatever value is left there, or nothing useful. The comments say outright that nothing is pushed on failure.

The fix is to push false in the catch block and to push nil in a new else branch for the missing file. That keeps the return count honest. I'll update the comments to match. I'm keeping the existing empty-string behaviour on a read error. The test should assert that loading never.txt gives nil and that saving into a folder that doesn't exist, such as no-folder/c.txt, gives false. Both checks go next to the existing round-trip asserts.